The accessors on DeviceServices, and the fields in DeviceFacade that hold what they return, have names that don't match the services behind them. For example, getInstallService returns the system manager and getCertificateService returns the smart-card reader. Anyone wiring up a terminal feature can easily grab the wrong service. The accessor and field names should say which hardware or system service each one actually provides.

Each DeviceServices accessor returns a singleton, but its name points somewhere else. getConfigService returns PinManager, which DeviceFacade uses for LEDs. getDeviceLogService returns SecurityManager and getCertificateService returns SmartCardImpl. getPrinterService returns SystemApiImpl, which DeviceFacade only uses for beep. getUpdateService returns the real printer, getKeyService returns InfoImpl, getSystemService returns PackageManager2, and getInstallService returns SystemManagerImpl. The DeviceFacade fields have the same problem, for instance crypto serves readCard and m1CardValueOperation, which are contactless operations. I'll rename each method after the object it returns (getLedService, getSecurityManager, getCardReaderService, getBuzzerService, getPrinterService, getInfoService, getPackageService, getSystemService). I'll rename the fields to match (cardReader, buzzer, leds, contactless, and so on). The return types stay as they are, so no caller's behaviour changes.

The tricky part is that getPrinterService and getSystemService keep existing under new meanings. A caller that isn't updated gets an object of a different return type than before, so every call site must be checked. ClockController currently calls getInstallService for its rtcService and must switch to getSystemService, which returns the same SystemManagerImpl. DeviceFacade's setup probably needs the same updates, and I still need to look at the rest of the project. The class comment lists which first calls wait for a service bind, and its names have to be updated too. A test should check that each accessor returns the expected singleton type, especially the two reused names.